On the care screen, the task picture keeps showing whatever image it had before. If there is no task, or the task has no usable picture URL, an old task's image stays visible. That shows misleading content. These cases should show the default logo instead.

When there is no task, the refresh method in FragmentCare resets the title, summary, status text and chart position, then returns. It never touches ivPic. When a task exists, it only loads a bitmap through bmpManager.loadBitmap if taskPic is non-empty and starts with "http://". Otherwise ivPic keeps its previous drawable. The view is reused across refreshes, so a stale picture from an earlier task persists.

The fix is to set ivPic explicitly to R.drawable.logo_default1 in both gaps: the no-task early return and an else branch for a missing or non-http URL. I could reset the image once at the top of the method. But in the loading case, bmpManager may briefly show or flash the placeholder itself, so I keep the default assignment to the branches that don't load. Note that "https://" URLs still fall into the default branch under the current check. A test should confirm ivPic shows the default after switching from a task with a picture to no task, or to a task with an empty taskPic.